ResetBookingState, the back-step handler for the booking screen, is typed against interfaces with unclear short names: its callable interface, the scope type held in its onBack field, and the unit value it returns. Code that expects standard Kotlin function types, coroutine scopes and Unit cannot use it directly. It should present those standard types, consistent with the neighbouring booking actions, with its back-step behaviour unchanged.

Today ResetBookingState implements ab.a_2 and stores onBack as an mb.b0_2. Each invoke undoes only the first layer that is set and then returns ka.z_2.a. Those names say nothing about what they are. From how they are used, ab.a_2 is probably the no-argument function contract, mb.b0_2 the coroutine scope and ka.z_2.a the unit singleton. The neighbouring classes StartSessionAction, LaunchBookingAction, OfferLaunchAction and ShareTripScreenLambda are moving to kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so this class has to follow. Otherwise callers that build it alongside them would pass mismatched types. I am changing only the declared types and the return value. The branch logic stays as it is, and so does the field name onBack, even though it holds a scope and the name reads oddly. Renaming it would touch every caller for no behavioural gain.

What else has to change: every place that constructs ResetBookingState must now pass a CoroutineScope. Anything that casts it to ab.a_2 or compares the result with ka.z_2.a needs a look. I also still need to check that the launch helper used with these scopes (mb.e0_2.z in LaunchBookingAction) accepts a CoroutineScope. A test should pin down that an instance is a Function0, that the constructor takes a CoroutineScope, and that invoke returns Unit.INSTANCE after undoing a single layer.